When a screen or dialog is attached to two view models, the loading indicator only updates after both models have emitted a readiness value. It should react as soon as either one changes. Errors from either model should also be shown as they arrive, rather than waiting for the other model to emit.

Right now attachViewModels combines the two isReady() streams with Observable.zip, which pairs emissions by position. If one model emits twice while the other emits once, the extra value sits in a buffer, so the indicator lags behind the real state. The same applies to hasError(): zip holds one model's error until the other emits, and then keeps only the first non-null error of the pair, so an error from the second model can be dropped. What I want is the current state of both models, so combineLatest fits the readiness stream. It still ANDs the two values and hides the indicator only when both are ready. One thing to note is that combineLatest emits nothing until each source has emitted once.

Errors are independent events, not state, so merge fits better than combineLatest. It shows each error as it arrives, with no pairing and no priority rule. The dialog fragment base class has the same method and needs the same change. Its comments should be updated to match. Tests should check that the indicator updates after a single model changes, and that errors from either model each produce an alert.